The browsing-history video tab sometimes never loads its first page. This happens when the tab is already visible before the fragment has its view model. A failed load-more also loses track of which page it was on. Refreshing into an empty result leaves the old entries on screen. The first load should always happen once the tab is visible. Failed pagination should retry the same page. An empty refresh should clear the list.

Right now `setUserVisibleHint` never calls super and tests `getUserVisibleHint()`, not the `isVisibleToUser` argument. So the hint it reads is stale, and it can be wrong at the very moment it matters. The method also returns early while `browsVideoViewModel` is null. The comment says that model is set only in onAttach. If the fragment becomes visible before that, `first` stays true and nothing triggers the first fetch later, so the tab stays blank. My fix is to call super, use the argument directly, and repeat the same `getUserVisibleHint() && first` check right after the LiveData observer is registered. Whichever path runs second then performs the single initial load, and `first = false` keeps it from firing twice. I'd rather do this than drop the visibility gate, because unconditional loading would fetch data for tabs the user never opens.

In `getBrowsVideoResult`, a non-1 code during load-more leaves `page` advanced. I assume the load-more handler increments it before fetching, so the next attempt would skip a page. That increment is worth checking. Decrementing on failure restores it. An empty refresh result currently only finishes the spinner. Calling `createSection` with an empty list clears the stale sections, and the doc comment needs updating to match. Tests should cover three things. One is visibility set before and after attach, with exactly one request. Another is a failed load-more retrying the same page. The last is an empty refresh emptying the adapter.